The low-frequency oscillator code still calls members by names that no longer exist elsewhere in the project. It pushes its result into the output through an outdated method name, and it decodes the colour through old remap-table and palette references. The file needs to compile and keep its current behaviour against the renamed APIs.

Two spots in LowFrequencyOscillator still use old names. The first is where the scaled output, divided by 2048.0f, is passed to this.output through setIntensity. The second is where a colour is read from the stream. If a remap table is present, the raw unsigned short indexes into it. Otherwise the value goes through ItemSortComparator.hsvToHsl, is masked with 65535, and looks up a palette entry. Both methods and fields have probably been renamed in other classes. I plan to point the method call at setScaleAt, the remap table at NewsLoader.indexes and the palette at PaletteUtil.palette. This is a pure rename.

I'm keeping the null check order, the 16-bit mask and the opaque extra arguments exactly as they are. I won't reshape the logic, since this is only a reference fix. I still need to confirm that setScaleAt takes the same float and int pair as before. I also need to confirm that the new fields have the same element types. A good test decodes a stream with the remap table null and non-null and checks that the colour matches what the old lookup returned. It should also check that the output scale still equals output / 2048.